The click-sound player that each screen creates when it opens is never freed, so the player objects keep piling up as the user moves between screens. Each screen should free its click player when it goes away. This holds resources down and avoids running out of players over a long session.

In Title, onCreate builds a MediaPlayer for the drill_switch sound in a final local, clickSound, and the button listeners share it. Nothing releases it. Once onCreate returns, the local is out of reach, so no teardown method can free it. The same pattern shows up in Passing, Legend_1, Legend_2 and MainActivity. The fix is to promote the local to a field and free it in onDestroy. I'm not using onPause for this, because onPause runs every time the screen is backgrounded, and the player has to survive for clicks when the user returns.

Title has no onDestroy today, so I add one. It hands the player to soundClick.release rather than calling release directly. That probably lets the helper cope with a click that is still playing or a player that MediaPlayer.create left null, but I still need to check that release really handles null. Passing also frees its bonus player. A test should cover repeatedly opening and closing a screen: the player is released each time and no crash occurs.